AvrMemory exposes its status and info objects under dozens of alias fields (avrStatus, deviceInfo, inputList, zoneInfo, and more), all pointing to the same two objects. This makes the code confusing to read and suggests separate state where none exists. Callers should use one name for each object, status and info, so the device memory has a clear, honest shape.

Right now AvrMemory holds one AvrStatus in status and one AvrInfo2 in info. Next to them sit a long list of final fields that are just copies of those references. On the status side these include state, settings, avrStatus, item, a and b. On the info side they include avrInfo, deviceInfo, zoneInfo and inputList. The comment says a value written under one name is read under any other. So something like zoneInfo.zone2Enabled and inputList.isZone2Enabled() look as if they touch different objects, but they share one. The aliases add no behaviour, only confusion.

I'm dropping every alias except support, and pointing all callers at status or info. That means NriInfoApplier, AvrController2 (including its class comment), BasicAvrProfile, the zone condition checks, GicHandler, InputNameHandler, and probably more handlers and screens. Because the aliases are the same object, behaviour is unchanged. A missed caller is simply a compile error, so the build itself pins down completeness. I leave support alone for now; whether it goes too still needs a look. A test could check that writing info.zone2Enabled through BasicAvrProfile is seen by the zone-2 check, and that getDevice().status matches getSettings()-driven updates as before.